Several classes in the upload and utils code spell out fully qualified names inline, such as java.util.Arrays and org.apache.http.util.EntityUtils, instead of importing them. This is inconsistent with the rest of each file and makes the code noisier to read. These classes should use ordinary imports and short names, with no change in behaviour.

In UploadTask, doInBackground copies the Object[] params into a String[] through java.util.Arrays.copyOf. After executing the request, doUpload drains the response body through org.apache.http.util.EntityUtils.consumeQuietly. Both are written fully qualified, while every other type in the file comes in through the import block. The same pattern recurs in the delete, create-directory, copy, move, download and list-directory agents and in Base64Util's getDecodeTable. So I am fixing them all together rather than leaving a mix. While I am at it, the certificatePassphrase field in WebDavAccount moves up beside the other fields.

The fix is to add imports for java.util.Arrays and org.apache.http.util.EntityUtils and use the short names. A wildcard import of java.util is one option, but these files import single classes, so I keep to that. I need to check that no class in these files already brings in another type named Arrays or EntityUtils, which would collide. Nothing changes at runtime, so no new test is needed. Compiling and checking that the existing upload tests still pass should be enough.